The phone-verification binding class does not use the names of the androidx data binding library. Its constructors take a parameter of an unclear type, e.k.d_2, and its overrides and helper calls have one-letter names such as d, j, h, u, n, q, b and m. It does not line up with ViewDataBinding, so it is hard to read and maintain. It also probably will not build against the library's real API. The class should take a DataBindingComponent and use the standard ViewDataBinding names, with its binding behaviour unchanged. Sibling binding classes need the same treatment.

Here is what the class does today. The public constructor takes the e.k.d_2 component and the root view. It maps five view slots through ViewDataBinding.m with sViewsWithIds. The private constructor hands the cancel, edit and resend buttons to the superclass, tags phoneTextView and the root, then calls j(). That j() sets mDirtyFlags to 2L, the full-rebind bit, and calls q(). Of the other methods, h() reports whether any dirty bits are pending and d() runs the bindings. u() accepts variable id 12, the phone number, and returns false for other ids. n() always returns false. The phone-number setter ORs in 0x1, then calls b(12) and q().

The cause of the problem is only naming. The logic already matches what ViewDataBinding expects. The names are opaque, though, and these methods are marked @Override. Once the class is built against the library's named API, they have to carry its real names: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. If they don't, the @Override annotations will probably fail. The constructor parameter must also become androidx.databinding.DataBindingComponent, which means importing it. The helpers need the same renaming: mapBindings, requestRebind and notifyPropertyChanged.

I could keep the short names and add forwarding methods under the library names. I'm rejecting that for three reasons. It doubles the surface, it leaves two entry points that can drift apart, and the overrides would still sit on names the superclass doesn't declare. A straight rename of each call and override keeps the class's behaviour the same.

The behaviour I must keep is the following:
- the slot count stays 5, covering indexes 0 through 4;
- the button order passed to super stays cancel, edit, resend;
- invalidateAll still sets 2L, and the setter still sets 0x1, so the two bits stay apart;
- setVariable still returns false for any id other than 12;
- the property notification still uses id 12.

The same rename applies to DateImageBinding, PhotoSourceBinding and ProfileEditBindingImpl. ProfileEditBindingImpl also moves to MutableLiveData and setValue, and to a renamed listener interface. Other bindings in the project probably need a look as well.

A test should inflate the layout through the binding and check several things. The root view should be tagged with the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with id 12 should return true and mark the binding pending again, while an unknown id should return false. onFieldChange should return false.